When the photo gallery is rebuilt from saved state, for example after a rotation or after the system reclaims the activity, it comes back broken. The pager is empty, no photos are loaded, the sections dropdown is not filled, and the action bar colour is lost. A reader who turns their phone mid-gallery should see the same gallery as before. That means the same photos starting at the same position, with the same bar colour and dropdown. This should hold for every photo source: JSON passed in, an article, or a story.

Today `onCreate` in `MediaActivity` wraps nearly everything in `if (savedInstanceState == null)`. On a fresh start it reads the intent extras, finds the pager and picks the photo source. It tries `gson` first, then a non-empty `docId`, then `storyId`, falling back to the host of the data URI. It also picks the bar colour and nav position and fills the sections spinner when `App.SectionsCallMade`. On recreation all of that is skipped, and only `changeABColor(currentColor)` runs. Because the instance is new, `currentColor`, `vp`, `gson` and the rest are unset. So the colour call gets nothing useful, and the pager never gets an adapter.

The comment above the block says recreation only needs the bar colour. That assumption is the bug. Nothing the gallery needs is carried in the saved bundle. Apart from the `App` statics, the only thing that survives recreation is the intent, and `getIntent()` still returns the same extras and data URI.

The simplest correct fix is to drop the guard and run the same setup every time. Every input the setup needs comes from the intent or from `App` statics. I considered the other route the code hints at: saving the adapter's photo list and the colour into the bundle in `onSaveInstanceState` and restoring them. That needs a second code path for each of the three sources and a way to serialise the photo data. Running the same setup again costs a repeated `PhotoListTask` request for the docId and storyId cases, which is acceptable for a gallery. The `gson` case costs nothing extra. The colour and nav position come from `App.SearchPageInBackStack`, `App.GridColor` and `App.NavPos`, so they are picked the same way as on a fresh start.

Edge cases need some care. In the storyId-from-URI path, `storyId` is 0 again on the new instance, so the host is parsed again and `headline` becomes "" again. A non-numeric host throws, just as it does on a fresh start, so recreation adds no new failure. `initPos` is read again from "pos", so the pager is aimed at the original starting photo. Whether the framework's own restored pager state moves it elsewhere still needs a look. The spinner is filled again only when `App.SectionsCallMade` holds, which matches a fresh start. Two requests can be in flight if an old task from the destroyed instance is still running. Whether `PhotoListTask` tolerates finishing against a dead activity probably needs checking.

For the test, the existing story-to-gallery test in `StoryActivityTest` is a natural place. After `setup()`, the test calls `recreate()` on the `MediaActivity` built from the same intent. It then asserts that the pager lands on the expected item, 2, and that a photo view is present in it. That proves the pager is filled again after recreation and not left empty.